Push notifications from AntenaCuba never show up on Android 8 and later. The messaging service builds and posts them on a channel that is never registered, so the system drops them without a word. Users should see these notices on every supported Android version.

Today onMessageReceived builds the notification with the CANAL channel id. It returns early when POST_NOTIFICATIONS is not granted, and otherwise posts through NotificationManagerCompat with a fixed ID, so each new message replaces the previous one. Nothing in this file creates that channel. From Android 8 on, a notification posted to a channel that does not exist is not shown. I create the channel right before posting, after the permission check, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and a readable name, "Avisos de AntenaCuba". Creating it on each message is cheap and idempotent. It needs no extra application-level setup, and on older versions the compat call does nothing.

Tests should run through Robolectric and deliver RemoteMessage bundles to the service. A test should check that the posted notification's channelId resolves to a real channel. Other tests should confirm that data-only messages still get a default title, and that nothing is posted when the body is missing or the permission is denied.